Several shared model types still live under the app's own package, not with the other core models. These are PersonId, AudioAsset, PrerollHelper, PrerollSource, VideoAsset, VideoAssetBundle, PlayoffsSeriesDetail and Leaders. Team, Game, ContentItem and INewsModel already sit under com.obdezo.core.model. Consolidate these types there so that every consumer imports data models from one place and the app-specific package stops holding shared models.

This file currently imports a mix of packages. Team, Keyword, Game, GamePk, ContentItem and INewsModel come from com.obdezo.core.model. PersonId, the audio and video asset models, PrerollHelper, PrerollSource, PlayoffsSeriesDetail and Leaders still come from com.obdezo.gc1112.free subpackages. Now that those types are moving into core, I need to point each import at its new home: club, audio, media, video, playoffs and stats under com.obdezo.core.model. The class names stay the same, so nothing in the body of this file should need to change. Repackaging is probably cleaner than leaving forwarding aliases in the old locations, because Java has no type aliases and keeping duplicates would invite drift.

The same rewrite has to happen everywhere these types are used. Other consumers include an image-loading file that uses PersonId and a player class that uses VideoAssetBundle. Classes that stay in the app, such as VideoControllerView and MediaPlayer, keep their current imports. I still need to check whether any moved class relies on package-private access or on app resources like R, since that would break once it sits in core. Compiling the project is the main check, along with confirming that serialization or reflection-based parsing does not depend on the old fully qualified names.